The poem-list screen (and its sibling list screens for Song ci, Yuan qu and idioms) still builds against the old 1.x SmartRefreshLayout packages and the old Loadmore-spelled API. It also imports its response models from a package they no longer live in. The project is moving to SmartRefreshLayout 2.x, where those packages and method names are gone, and the shared models now sit in the content bean package, so this screen no longer compiles. It should build against the new library and model locations. Pull-to-refresh, paging and search should behave exactly as before. Its request address should also be resolved through the app's common URL handling rather than being used raw.

Today TangShiSanBaiActivity implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. It registers itself with setOnRefreshLoadmoreListener and overrides onLoadmore to bump page and call httpTangShiSanBai(false, word). After each response it calls setEnableLoadmore(true) only when exactly 10 items came back, and otherwise false. When the request finishes it calls finishLoadmore if the layout is still loading. OtherBaseResponse and TangShiSanBaiModel come from com.melsano.tbxapp.model. The request goes straight to the literal tianapi poetry URL.

The breakage comes from two moves happening together. The refresh library's 2.x line lives under com.scwang.smart.refresh.layout, and it spells the load-more API with a capital M: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and onLoadMore. The old imports and names simply won't resolve. The model classes have also moved into com.melsano.tbxapp.activity.content_party.bean, which the YuanQu, SongChi and ChenYu screens now import as well. This file has to follow both moves.

I could keep a thin adapter class that exposes the old Loadmore names over the new library. That would spare these four near-identical activities from being edited. But it would only hide the rename, and the sibling screens are already being moved to the real 2.x names. Renaming directly is simpler and keeps every screen consistent. The override is the one spot that really matters. If onLoadmore stayed under its old name, its @Override would no longer match anything, and the class would not compile. With the interface renamed, @Override on onLoadMore makes the compiler confirm the hookup. The base URL also needs handling. The sibling screens are switching to api.ApiUrls.at around their own tianapi addresses, so I do the same here rather than inventing something per screen. The path string stays identical, and only how it is resolved changes. What exactly at() does to it still needs a look.

A few things should stay as they are. The page-size rule stays at data.size() == 10, matching the num parameter sent with the request. The Accept header that only this screen adds stays too. So does the order in onLoadMore, where page is incremented before the request because the request reads the field. I still need to check that 2.x keeps isRefreshing, isLoading, finishRefresh and an onRefresh signature compatible with how this class overrides it. I expect it does, but I'll confirm against the new artifact.

Other parts of the build have to move as well. The Gradle dependency has to change to the 2.x artifacts, and 2.x probably splits headers and footers into separate modules. The activity_tang_shi_san_bai layout, which all these screens share, probably names the old SmartRefreshLayout class in XML and would fail to inflate, so it needs updating. Any global header or footer creator set up in the Application class probably uses old package names too. Anything else still importing from com.melsano.tbxapp.model needs to follow the models.

A test should pin down a few behaviours. A full page of 10 leaves load-more enabled, and a short page such as 5 disables it. Triggering load-more calls onLoadMore, which advances page by one and issues a non-refresh request. A finished request closes both the refresh and load-more states. The request goes to the poetry index path through the shared URL helper, with the key, num and Accept header still attached.